In the step for configuring accommodation-unit services, two things are stale. When the services combo box is filled, the starting ingredients of the preselected service do not appear. After rows are removed from the table, the add button's enabled state is not refreshed. Both should reflect the current selection and table contents.

Right now `reloadUslugaComboBox` only replaces the model with a new `DefaultComboBoxModel` built from the collection. Swing selects the first item of the new model but fires no user selection event. So whatever normally calls `reloadPocetniSastojci` on a selection change probably never runs for this initial selection, and the starting ingredients shown belong to nothing or to a previous service. Right after setting the model, I'll read the selected item. If it isn't null, I'll call `reloadPocetniSastojci` directly. The null check covers an empty collection, where nothing is selected. That is simpler than firing a fake action event, and it doesn't depend on listener wiring that still needs a look.

The remove action deletes the selected rows one by one, using `row - i` with an increasing `i` to account for index shifts. It never re-evaluates the add button afterward. I'll call `updateDodajButtonState()` once after the loop, inside the same block. Tests should check that the ingredients for the first service load on reload, that an empty list doesn't fail, and that the add button state changes after a removal.